The loop that builds the vendor-and-model lookup index in SupportedDevices is written out twice: once in the constructor and again in the lookup path that rebuilds a stale index. Keep one copy so the two cannot drift apart, while lookups behave exactly as they do now.

Right now the constructor walks `devices` and puts each entry under the key formed from vendor, a space, and model, mapped to its index. The lookup method checks whether `indexByKey.size()` differs from `devices.size()`. The comment there says devices arrive through getSupportedDevices after the constructor has indexed the list while it was still empty. When the sizes differ, the method clears the map and repeats the same loop. If the key format ever changes in only one place, lookups quietly break. I'll pull the loop into one method that clears the map first and then fills it, and call it from both places. Putting the clear inside the method makes it idempotent, so it is harmless in the constructor.

I'll make the method public and final. Final because the constructor calls it, and an overridable call from a constructor is a trap. Public lets code that fills `devices` re-index on purpose instead of relying on the size check. I should check who calls it.

The size check itself stays as it is. Duplicate vendor and model pairs would keep the sizes unequal, so the index is rebuilt on every lookup, exactly as now. A test should add devices after construction, look one up by vendor and model, and confirm the index it gets back.